The test for writing off an order by typed code stops as soon as the write-off request goes out. It never checks that the write-off actually takes effect. Afterwards, the order's verification detail screen should show it as written off ("订单已核销"). Typing the same code again should find no order waiting for it and bring up the tip dialog, not the verify dialog. Without these checks, a backend or screen that forgets the write-off, or accepts the same code twice, still passes.

Right now `typedCodeShowsTheOrderAndConfirmingWritesItOff` signs in and builds `VerificationOrderManageActivity`. It taps `handVerification`, idles the main looper and finds the `NoSpaceInputDialog`. It puts "30006888" in `edt_content` and taps `btn_right`. It then waits for `VerifyOrderDialog` and asserts that `orderWriteOffDetail` got that `writeOffCode`. After confirming, it asserts that `orderWriteOff` carried `orderId` "30006". That proves the request was sent, but says nothing about the state that follows. A backend that replies the same way every time would still satisfy it.

I want the test to follow the order past the write-off in two ways. First, I open `VerificationOrderDetailActivity` with an intent carrying `orderId` "30006" and wait until `tv_status` reads "订单已核销". Second, I type the same code on the manage screen again and wait for a `CommonTipDialog`, which is what the screen shows when no order is found. For both to pass, the loopback backend probably has to remember which orders are written off and answer per order and per code. I still need to look at how it stores orders and what it returns for a used code. The sibling check in the order screens test, which opens a second order and expects its own customer and line count, points the same way.

Typing the code twice means repeating the tap, idle, find, fill and confirm steps. So I pull them into a small static `typeCode(screen, code)` helper and use it for both entries. This beats copying five lines, and it keeps the first half of the test reading the same as before.

The main edge case is the click debounce on the manual-entry button: it accepts one tap per 500 ms. A second tap right after the first would be dropped silently, and the test would then time out waiting for a dialog that never opens. I add a real sleep of 500 ms before the second entry, with a comment saying why, so nobody strips it out as noise. Another edge case is that the first `VerifyOrderDialog` is still in the fragment manager. That is why I wait on the tip dialog's presence rather than on the verify dialog's absence.

The test should pin down three things. The confirmed write-off goes to order 30006. That order's detail then reports it as written off. The same code afterwards yields the tip dialog, which means the backend no longer treats the code as pending. All waits except the 500 ms debounce sleep go through `waitUntil`, so timing on background requests doesn't make them flaky.